Several popup windows read the first shop's uid through a redundant cast to the shop data entry type and import the bean class only for that cast. I want these reads to be plain typed accesses, so the code is cleaner and any type mismatch fails at compile time.

In the NETS manual order popup, the checkout code takes `UserUtils.getInstance().getShopDataBean().getData().get(0)`, casts it to `ShopDataBean.ShopData`, and calls `getShopuid()`. The `ShopDataBean` import is there only for that cast. The same pattern appears in the AI assistant, pay-method summary, month summary, paid-out and club-card popups. `getData()` probably returns a list typed to `ShopData`, either now or with a matching change to the bean, so the cast does nothing. I drop the cast and the unused import everywhere together so the code stays consistent. `PosAIAssistantPopupWindow` already has a `shopUid()` helper that could be shared, but moving all callers to it is a bigger change, so I keep this edit to the casts.

Runtime behaviour should stay the same. An empty shop list still throws at `get(0)`. In this popup that exception is caught, and the order is still sent with shop and user fields unset. A test should pin down two cases: `shop_id` takes the first shop's uid, and an empty list still lets checkout proceed.